Several test comments in the player tests begin with a tracker-style prefix such as "job 29:", "job 51:", "job 28:" or "job 18:", and a sibling desktop-widget test file has the same habit ("job 22:", "job 25:"). Those numbers mean nothing to anyone reading the tests now, and they tie the descriptions to bookkeeping that is not part of the project. The comments should simply state the behaviour each test pins down, so that a reader can take in the intent without wondering what the numbers refer to.

In the player test class, most tests carry a one-line comment above the @Test annotation that describes the scenario. Picking a player from choesPlayer stores it and a tap on the title launches it. The PRO gate keeps "start player on launch" off. The paid path follows the overlay permission answer. Dialog_Player stores the choice by its place in the list. The Equalizer widget draws bars in the widget colour. There are also the notification-access fallback to legacy broadcasts, control of a notification-only player through its button, the "show the song" and "grey album" settings, hiding a player in the chooser, and the legacy backend's next key. Eleven of these comments start with "job N:" or, in one case, "job 51, paid:". The prefix adds nothing to the description that follows it.

The problem is readability and longevity. A label like "job 18" points at some outside list that a future maintainer cannot consult from the code. It also groups tests by an origin that does not matter for what they check. The descriptive part of each comment already says everything useful, so the numbers are noise.

The simplest fix is to drop only the prefix and keep the rest of each sentence word for word. I considered rewording the comments or turning them into javadoc or test display names, but that widens the change without need. The test method names already carry the behaviour, and the comments add the detail. For "job 51, paid:" I keep "paid:" because it is the part that separates that test from the free-tier PRO-gate test above it. Without it the two comments would read almost alike. I leave the comments' odd wording such as "choesPlayer" untouched, since it names the class or screen as the code calls it.

The same cleanup belongs in the desktop widget tests, which use "job 22:" for the odometer, max speed, driving time, average speed and 0-60 widgets, and "job 25:" for the compass and satellite widgets. Doing both files together keeps the convention consistent. I should also search the rest of the test sources for any remaining "job " prefixes in comments, so this does not end up half done. Any I find there would need the same treatment.

Nothing executable changes. Annotations such as @GraphicsMode and @Config, method bodies, helpers like installPlayer and chooserRows, and the assertions all stay exactly as they are. So there is no behaviour to break and no edge case in the logic. The only risk is accidentally editing a character outside the comment, so I keep each edit confined to the comment line.

No new test is called for. The existing suite should compile and pass unchanged, and that confirms the edit touched only comments. A quick grep afterwards for "// job" across the test tree should come back empty.